In feed lists that recycle rows, the multi-image item shows stale state. A slot hidden for a post with zero or one picture stays hidden when the row is reused for a post with several pictures. The old "N+" count also lingers on posts with few pictures. Each bind should fully reflect its own post.

MoreImageItemViewHolder binds in two paths. In the first path it fills two slots, sets a tag and a click listener on each, and writes the remaining count into moreCountText. In the other path, with zero or one URL, it displays whatever images exist and hides the leftover slots. The existing comment says outright that views hidden there are not made visible again in the other path. Because holders are recycled, a slot hidden while binding a single-image post stays invisible when the same holder later binds a post with more pictures. moreCountText also keeps the previous "N+" string, since that path never touches it.

The cure is to make every bind set all the state it depends on. Every slot that receives an image is set to VISIBLE in both paths, and the count text is cleared in the short path. Resetting everything at the top of the bind would also work. Explicit per-slot visibility fits the existing loops better, though.

The short path still sets no tag and no click listener. An old listener from an earlier bind probably remains attached; I'll check whether that matters. I also need to update the comment.

A test should bind a one-image item and then a multi-image item on the same holder. It should assert that both slots are visible. It should then bind back to a one-image item and assert that the count text is empty.